The account transaction tests expect row counts that only hold because the test harness never runs the account-summary service that the home screen starts. The harness should behave like a device does, and the tests should expect the rows the screen then really shows.

Today App.home only logs in and opens the home screen. The service that home starts is never run, so tables such as accountdetailstier1 stay empty. The transaction list in AccountTest is filled from that thinner state, which gives 2 rows before the tap on button2 and 1 after, and 1 row in the test that expects the tier-2-not-activated message. I am changing App.home to take the next started service, run CapitalService through it, and wait until accountdetailstier1 has rows. That matches what a device does. The cost is that the list then probably reflects the full account data from the stub backend.

I could change the stub data to keep the old counts, but that would bend the fixtures to fit an incomplete harness. I would rather the expectations follow what the screen really shows. With the service run, the list holds 5 rows before the tap and 3 after. In the other test it holds 4, and the tap still shows lbl_tier2_not_activated. The await on the adapter stays as it is. The tests should pin these counts exactly, so that a change in filtering or in the service's data shows up as a failure.